In ThemeApplication, the public field that holds the UpdateListener is named guruManager. That name says nothing about what the field holds and reads like a leftover from some other component. It should be renamed so that its name matches its type and purpose, which makes the class easier to follow.

ThemeApplication keeps a public UpdateListener field called guruManager. In onCreate it builds the listener with the application context and false, then passes it to UpdateManager.setListener. The name "guru" also appears as the module name given to UpdateConfigBuilder, which is probably where the field name came from. The object itself is a listener, not a manager, so the name misleads anyone reading or using it. I'm renaming the field to updateListener, which mirrors both its type and the setListener call it feeds. Behaviour stays identical: same constructor arguments, same registration, and the logEvent(12001) call follows as before.

I'm leaving the "guru" module-name string alone, since it is configuration data and not an identifier. The field is public, so other classes could read it, for example through a cast of the application context. I still need to search the project for guruManager references and update any I find. There is nothing new to test beyond a successful build and a check that UpdateManager still receives the listener.